The leaderboard podium breaks whenever there are fewer than three entries. With one or two users for the period, the top places stay blank or keep names, amounts, avatars and click targets from an earlier snapshot. The "Your rank" label is not updated either, even when I am on the list. When someone drops off the board, for example because their entry for the month is deleted, they can linger on the podium. The podium should show exactly the places that exist, leave the rest empty, and always show my current rank.

Right now `onDataChanged` in the adapter calls `super.onDataChanged()` and then returns at once if `getItemCount() < 3`. Only with three or more rows does it fill first, second and third place: username, amount with a "+" for zero or gains, a Picasso avatar load by userId with the `shark_headless` placeholder, and a click listener that opens `ProfileActivity` for that user. The early return also skips the code that follows and finds the current user's rank. A short list therefore leaves both the podium and the rank label as they were.

That one guard causes the whole problem. A board with two users never gets its podium drawn. A board that shrinks from three to two keeps the departed user in third place, with a listener that still opens their profile. The rank label is stale as well, which is the less obvious harm. The rank lookup has nothing to do with having three rows, so it should run on every data change.

The fix is to guard each place on its own. First place is filled when `getItemCount() > 0`, second when it is greater than 1, third when it is greater than 2. Each place that has no row is cleared. Once the early return is gone, control always reaches the rank code. I considered hiding the missing podium slots with visibility changes instead. That would be a layout decision, though, and I don't want to assume how the podium container reacts to gone or invisible children. Clearing the text keeps the layout stable. I also considered folding the three places into a loop over arrays of views. That is tidier, but it means reshaping how the fields are declared. Three parallel blocks keep the change narrow and easy to compare with the existing code.

Clearing has to undo everything that filling did. Both text views get `setText(null)`. The click listener is set to null so a tap on an empty slot opens nothing. The avatar is the tricky part. If I only set a drawable, an in-flight Picasso request for the old user could still finish and overwrite it. Calling `Picasso.get().load((String) null).placeholder(...).into(view)` cancels any pending request on that view and shows the placeholder. The `(String)` cast is needed to pick the right overload. When the list is empty, all three places clear.

The formatting, the placeholder drawable and the URL pattern stay exactly as they are inside each filled branch. Only the surrounding conditions change. Each block keeps its own `final` local so each listener captures that update's entry. The rank code after the podium should need no change, apart from now running for short lists. I should still check that it handles an empty list and a user who is absent.

A test should start a board with two users, me at +100 and another at +300. It should assert that both podium names and amounts appear in order and that "Your rank: " is followed by 2. Before this fix none of that rendered. Then it should delete the other user's stat document for the month, let the UI settle, and assert that their name is gone entirely and that my entry is now first with rank 1. That covers the shrinking case, where stale second-place data would otherwise linger.